Instrumented-style tests that run the app under Robolectric through our test rule never see WorkManager jobs execute. Anything the app schedules as background work with a network constraint just sits there. Since the test network looks connected, the work should run the way it does on a device. We need the test environment to look enough like a real running app on a connected network that such work is picked up and completes during a test's normal idle steps. Then tests can cover features that depend on background sync.

Today the rule starts a stub server, sets its URL as a system property, and calls connectNetwork. That builds a ShadowNetworkCapabilities with only INTERNET and VALIDATED and attaches it to the active network. idle() steps the main looper once, then advances 16 ms. Work scheduled through WorkManager never runs, and I see two probable reasons.

The first is the process. WorkManager's in-process scheduler only runs work in the app's default process. Under Robolectric, applicationInfo.processName probably does not match the package name, so WorkManager treats us as a secondary process and skips the work. Before base.evaluate() I set processName to packageName on the application's info. That looks cheaper than swapping in a test WorkManager configuration for every test, and it keeps the real scheduling path in use.

The second is the network constraint. It does not just read the current state. It registers a NetworkCallback and waits to be told. It probably also checks a wider set of capabilities than the two we set. So connectNetwork adds NOT_RESTRICTED, TRUSTED, NOT_VPN, NOT_VCN_MANAGED, NOT_SUSPENDED, NOT_ROAMING, FOREGROUND and NOT_CONGESTED. A real system calls new callbacks back right after registration, and Robolectric's shadow ConnectivityManager does not. I make up for that inside idle(). For every callback in the shadow's networkCallbacks list that hasn't been told yet, I call onAvailable, then onCapabilitiesChanged with the manager's current capabilities, then onBlockedStatusChanged(false). The constraint waits on that last one too. A toldCallbacks set tracks which callbacks have heard, so none is told twice. Doing it in idle() catches callbacks registered at any time, since tests already step through idle. Hooking registration directly would need a custom shadow.

Edge cases: if activeNetwork is null, the method returns and tells nobody. toldCallbacks is replaced by the current registered set each time, so a callback that unregisters drops out. If the same callback registers again later, it gets told again, which matches the system. onCapabilitiesChanged is skipped when getNetworkCapabilities returns null. No other files should need changes. A good test schedules a network-constrained worker, calls idle() a few times, and asserts the worker ran. It should also check that a callback registered mid-test still hears about the network.